Hidden apps vanish from the drawer, but nothing keeps a list of them, so the hidden-apps screen and its picker cannot show which apps are hidden. That makes it impossible to unhide an app. The model should still track hidden apps separately from the visible ones.

Today the app load in LauncherModel walks every launcher activity for each user and adds an AppInfo to allAppsList only when isHidden reports false. isHidden checks the packages from SettingData.getHideApps and the private-folder components. Hidden activities are simply dropped, so the model knows nothing about them. Rebuilding that set elsewhere would repeat the query to launcherApps and the icon-cache work. It is simpler to keep the hidden apps in a separate hidden collection on allAppsList while the load already has each AppInfo in hand. The drawer keeps reading data, and screens that need hidden apps read the new collection. I also drop the private modifier from isHidden, so the Launcher and others in the package can test items such as desktop shortcuts with the same rule.

allAppsList still needs a hidden collection, and it probably has to be cleared on each reload so entries do not pile up. The Launcher's receiver for hide changes must then refresh the desktop. A test should check that a hidden component is absent from allAppsList.data, and that it appears again once it is unhidden through the picker.